The grid coordinate helpers in GameMap (cellToPos, posToCell, setCellPos and the tile-position helper) are cluttered with explicit float casts on values that are already floats, or that Java would widen to float anyway. This makes the arithmetic harder to read and review, and it hides which conversions actually matter. The same cleanup is underway in the battle and math code. The helpers should read as plain float arithmetic and keep exactly the same results: the same world positions, the same cell indices and the same clamping.

Right now cellToPos and setCellPos seed outVec with minWorldX and minWorldY. They then add stepX times col and stepY times row, casting outVec.x, outVec.y, col and row to float along the way. posToCell casts worldPos.x and worldPos.y to float before it subtracts the minimums, divides by the step and truncates to int. The tile helper does the same with boundsMinX, boundsMinY, tileWidth and a rowHeight built from tileHeight plus tileSize. The Vec3 components are presumably floats, and stepX and stepY are probably floats too, since the battle code is dropping its casts on stepX. If so, casting a float to float does nothing. Multiplying an int by a float already widens the int to float under Java's numeric promotion.

So I only need to drop the casts. I won't rewrite the expressions, reorder operations or add helpers, because any change to evaluation order could shift float rounding at cell boundaries and move a foe to a different cell. In the tile helper I'll keep the (float) col next to tileWidth, since it is harmless. I drop the cast on row, because rowHeight is a local float. I'll quickly confirm that stepX, stepY, minWorldX, minWorldY, boundsMinX and boundsMinY really are float fields. If any of them were double, removing a cast could change the overload chosen by set or the rounding. The int cast in posToCell must stay, because it does the truncation that picks the cell.

A test should show that the results do not change. cellToPos and setCellPos should return the same vectors for a range of col and row values. posToCell should give the same indices for positions just below, on and above cell edges, including the +1.0F offset on y. The clamp should still pin negative columns to 0 and anything past 29 to 29.